The app.ui2 lambda class that hands a fixed value to a callback does not compile. Several of its branches refer to event types that nothing in the project declares: the flag, checkout, checkout-plan, payment, checkout-result and retry, form, map-state and marker-clear events. None of those branches is ever requested, because no code creates the class with those kinds. The clear-text branch and the rental branch also lean on classes the build should not need. I want the class to build with only the branches that are used, and every kind in use to behave as before.

Today ConstantValueLambda stores a variant number and a Function1 callback. Its invoke switches on the variant and, for most cases, passes one fixed value to the callback and returns kotlin.Unit.INSTANCE: null for 1, SaveQrEvent for 6, the id-card image updates with null, RentalDetailEvent for 13, boxed 0 and 1 for 17 and 18, Boolean.TRUE and FALSE for 20 and 21, MarkerEvent, OnMarkerSelect(null) and ResetEvent near the top of the range. Anything that matches no case reaches the default branch, which passes Boolean.TRUE.

The class fails to build because of the imports and cases for kinds 2 to 5, 14 to 16, 19, 22 to 24 and 27. They refer to FlagValue, CheckoutEvent, CheckoutStepEvent, CheckoutPlanEvent, PaymentEvent, CheckoutResultEvent, CheckoutRetryEvent, FormEvent, MapStateEvent, MapStateReset, MapStateClear and MarkerClear, and no file in the project declares any of them. As far as I can find, no caller builds the class with any of those variant numbers. I could write stub event types so the cases compile, but that would invent types that nothing sends or receives. Instead I'll take those twelve cases out of the live class and move them, unchanged, into a separate ConstantValueLambdaUncalled class that keeps the same fields and constructor. That file stays out of the build. The behaviour is kept where someone can find it, and the live class loses the dependencies it can't satisfy. I'll put a short comment at the end of the switch that says where the cases went and why.

Two branches need their own look. Variant 0 currently builds an app.ui4.ClearTextButton.ClearText around the callback and calls its invoke. I'll have it call the callback with the empty string and return Unit directly, so this class no longer reaches into another UI package. I still need to check that ClearText's invoke does exactly that and has no other effect; if it does more, the inlined version is wrong. Variant 12 passes RentalEvent.INSTANCE. The rental event that belongs on that path is app.rental.SuccessEffect, so the branch will pass SuccessEffect.INSTANCE. I should confirm that whoever receives variant 12 expects SuccessEffect, since that receiver is the one that sees the change.

There is an edge case to keep in mind. Once the twelve cases are gone, a ConstantValueLambda built with one of those numbers no longer fails to resolve. It falls through to default and quietly passes Boolean.TRUE, just like variant 20. That only holds up because no caller uses those numbers, so I want to search again for every construction of ConstantValueLambda and check each variant argument before relying on it. The default comment describes variants outside 0 to 28. After this change that wording no longer covers every number that reaches default, and I should keep that in mind when reading it.

Nothing else in this file needs to change. The fields, the constructor and the ActionCallback contract stay as they are, and so do the kept cases from 1 through 28 other than 12. The unused imports go away together with their cases.

A test should build the class with each remaining variant and record what the callback receives. It should check that variant 0 gives "", variant 1 gives null, variant 12 gives SuccessEffect.INSTANCE, variant 13 gives RentalDetailEvent.INSTANCE, 17 and 18 give 0 and 1, 20 gives TRUE, 21 gives FALSE, 26 gives an OnMarkerSelect with null, and 28 gives ResetEvent.INSTANCE. Every call should return kotlin.Unit.INSTANCE. One value past 28 and one negative value should both produce Boolean.TRUE through default.